The computer player's win-or-block step picks its move in the wrong order. Today it looks for any winning square across rows, columns and diagonals before it considers blocking. The wanted order goes by line type instead: finish with rows first, then columns, then diagonals. Within each line type, a winning square still comes before a block. The result is that a block found in a row is taken even when a win exists in a column or diagonal. This makes the move choice follow the line-type order we want, and the method's documentation should say so.

Right now `winOrBlock` runs an outer loop over `COMPUTER` and then `PLAYER`. For each player it calls `getRowWithOneMoveLeft(player)`, then `getColumnWithOneMoveLeft(player)`, then `getDiagonalWithOneMoveLeft(player)`, and it calls `updateBoard` on the first position that isn't `Constants.NO_MOVE`. Because the player loop is on the outside, every kind of line is searched for a computer win before any block is looked at. The Javadoc describes exactly that order. What I want is the reverse nesting: line type on the outside, player on the inside.

One option is to swap the loops inside `winOrBlock`. I'd rather move the player loop down into each helper and drop their `Player` parameter. Each helper then answers a single question: is there a line of this kind with one move left, checking the computer's own lines before the opponent's? `winOrBlock` becomes three calls, each followed by a `NO_MOVE` check, with no loop. For rows and columns this means looping over the players outside the existing `getRows()` / `getColumns()` scan. That way every row is checked for a computer win before any row is checked for a block. For diagonals, both `checkDiagonal(player, true)` and `checkDiagonal(player, false)` go inside the player loop, so both diagonals are checked for a computer win before either is checked for a block. I'll put a short comment in the row helper explaining why `COMPUTER` comes first. I'll also rewrite the Javadoc on `winOrBlock` to state the new order and its consequence: a row block beats a column or diagonal win.

Edge cases. If the same line type holds both a computer win and a player threat, the win still goes first, because the player loop inside each helper keeps `COMPUTER` first. When no line of any type has one move left, every helper returns `NO_MOVE` and `winOrBlock` returns `NO_MOVE` without touching the board, as it does now. The helpers are private, but any other call site in this class that passes a `Player` will stop compiling. I need to find and update those, probably to the new argument-free form.

Tests should fix the new priority in place:
- The computer has a winning column or diagonal while the player threatens a row. The computer should play the row block.
- Both a computer win and a player threat sit in rows. The computer should take the win.
- The same check for diagonals: a computer win on the second diagonal should beat a player threat on the first.
- A board with no near-complete line should yield `NO_MOVE` and leave the board unchanged.